The generated data-binding implementation for share_item still depends on the unclearly named types Ra2, Ra2.i and nW for its binding base, included-layouts holder and binding component. Other binding classes in the project are being moved onto the standard androidx.databinding types. This class should follow, so that all bindings share one base API, read consistently, and stop relying on opaque names. It should behave exactly as it does now.

ShareItemBindingImpl extends ShareItemBinding. It holds a null sIncludes typed as Ra2.i. Its public constructor takes an nW binding component and the root view, then asks Ra2.mapBindings for a six-slot array using sViewsWithIds. The private constructor casts those slots into the base fields. Beyond that, the only state is mDirtyFlags, which starts at -1L and which executeBindings clears. Nothing needs fixing in that logic. The problem is that the types it names are unclear, and other Impl classes such as FragmentPlayListBindingImpl and FragmentPreviewRoomBindingImpl are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding.

So I swap the nW and Ra2 imports for those two androidx imports. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null. The public constructor calls ViewDataBinding.mapBindings with the same arguments: component, root, 6, sIncludes and sViewsWithIds. Both constructors take DataBindingComponent. The header comment still names Ra2.mapBindings, so I update it to match. I could add a local alias or keep the old types and adapt them. That would leave this class out of step with its siblings, so I use the androidx types directly.

This only compiles if ShareItemBinding's constructor accepts a DataBindingComponent, so the base class probably needs the same retyping. Any caller that builds this Impl with an nW also needs a look. The slot order, the count of 6 and the local field count of 0 must stay the same.

A test should inflate share_item and check that image_profile, text_name, text_bio, image_verified and radioButton bind to the same views as before.